WifiSwitch relies on bare numeric literals: a Wi-Fi state compared against 3, an SDK level of 29, and an intent flag of 268435456. Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss. Replace them with the named platform constants so the code reads clearly and keeps behaving exactly as it does now.

Right now getState() treats any value from wifiManager.getWifiState() other than 3 as off. setEnabledState() checks Build.VERSION.SDK_INT against 29 to choose between opening the Wi-Fi settings screen and toggling Wi-Fi directly. It also starts the settings activity with setFlags(268435456). All three are the integer values of platform constants: WifiManager.WIFI_STATE_ENABLED, Build.VERSION_CODES.Q, and Intent.FLAG_ACTIVITY_NEW_TASK. Using the names makes the intent obvious and keeps the compiled behaviour the same, because the constants inline to those same values. The comparisons keep their direction, != and >=. I also update the comment in getState() so it names WIFI_STATE_ENABLED rather than 3.

I leave the string action "android.settings.WIFI_SETTINGS" alone, and the 1-versus-other handling in the lower-API branch too, since this change covers only the numeric literals. Probably WifiManager, Intent and Build already have imports, but I need to check. No new test is needed, because nothing changes at runtime. If a test exists, it should still show that only the enabled state reports 1 and that API 29 and above opens the settings screen.